The verification-code screen subscribes to the resend countdown in a way that is never removed. After the screen closes, the activity and its views stay referenced and updates keep reaching them. The countdown observation should follow the screen's lifecycle so closed screens are released.

Right now GetCodeActivity starts the countdown through viewModel?.startSignInCountdown(COUNT_DOWN_TIMER) and then attaches an observer to viewModel?.countDown with observeForever. That lambda closes over tv_count_time_info and calls takeColor, so it holds the activity. Nothing I can find detaches it, and observeForever observers only stop when removed by hand. So after the user leaves the screen, the LiveData keeps the activity alive and keeps toggling isEnabled and text color on views that are gone. On every resend or reopen another observer piles up.

I could keep observeForever and call removeObserver in onDestroy, but then I'd have to keep the observer in a field. Passing the activity as LifecycleOwner with observe(this, Observer { ... }) does the same job with less code. It also skips updates while the screen is stopped, and when the screen becomes active again it replays the latest value. The lambda body stays as it is: it disables the label while sec > 0 and sec < COUNT_DOWN_TIMER/1000, and otherwise re-enables it with the normal color. I need the androidx.lifecycle.Observer import. A test should finish the activity, confirm the countdown no longer holds observers, and check that the label still updates while the screen is resumed.